Several test classes each carry their own copy of the same steps: start the app, tap a dashboard tile, follow to the pager section. NewsTest, SettingsTest, AccountTest and SportsTest all repeat this. One shared way to open a section by its tile name is wanted, so the copies cannot drift apart and new tests stay short.

Right now NewsTest.openNews calls startApp, follows DashboardActivity, clicks the "News" DashboardItem and follows PagerActivity24h before waiting for the Steel headline row. The same four steps appear in SettingsTest.openNews, AccountTest.openPager and SportsTest.openTab (with "Community"). PagerTest already has an openSection(tile) helper that does this and then waits for the tabs to show, but it lives in PagerTest, so the other classes cannot reach it cleanly. I plan to move openSection into AppTestBase so every subclass inherits it. I will move the onWifi helper there as well. AppTestBase then needs the dashboard, pager and TabLayout imports, plus the connectivity ones that onWifi uses.

After the move, openNews shrinks to openSection("News") followed by its own row wait. The dashboard imports leave this file. SettingsTest and AccountTest drop their own copies, and their tests call openSection directly. One detail needs care. openSection waits for the tabs, not for "Headlines" text, so each caller keeps its own extra wait wherever it needs particular content. The existing tests should pass unchanged, and that confirms the shared path behaves the same as the copies did.